Several of the UI test classes each declare their own private copy of the same "these texts are on screen" assertion, and a couple also carry their own copy of a wait-until-text-shows loop. The copies are identical and drift-prone. The wanted outcome is a single shared place for these checks on the test driver, so each test reads the same way and a fix to the check applies to every test at once.

Right now CameraScanTest, CameraPermissionTest, CollectTest, LookupScreenTest, DictionaryPacksTest and MigrationTest each define a private assertShows that reads app.texts() and, for every expected string, asserts that some on-screen text contains it, failing with "$text not in $texts". MigrationTest also has a private waitFor that idles up to 60 times until the text appears and then asserts it. Every copy only ever talks to the AppDriver instance, so the natural home for them is AppDriver itself.

I'll add assertShows and waitFor to AppDriver, keeping the same substring semantics and message, with waitFor taking a rounds count that defaults to 60 so MigrationTest behaves as before. AppDriver needs an import of org.junit.Assert.assertTrue for this. In CameraScanTest I delete the helper and call app.assertShows at each site. The direct assertFalse checks stay as they are. I'll do the same in the other classes, and drop their now-unused assertTrue import wherever nothing else uses it. CameraPermissionTest is one such case. DictionaryPacksTest and LookupScreenTest still assert with assertTrue directly, so the import stays there. DictionaryPacksTest's waitFor has a shown flag for waiting until text disappears, so I'll leave that one in place instead of widening the shared version.

No new behaviour is intended. The existing tests are the check: they should pass unchanged, with the same failure messages.